The press animation code in com.meizu.common.animator refers to its spring animation through an opaque type named g_2, and it calls a method named f(). This makes the code hard to read and maintain. The press-animation classes should use the standard AndroidX dynamic-animation API under its real names, so the intent is clear and the behaviour stays the same.

DelayedFinishRunnable stores an animation of type g_2 and a mode. It is posted to the main looper, and when it runs it calls animation.f() in both branches. Mode 0 first reads MzPressAnimationDrawable.INTERPOLATOR, which initialises the drawable class. Each branch guards against a null animation. The object that MzPressAnimationHelper builds is a SpringAnimation over a FloatValueHolder, configured with a SpringForce and a start value. So g_2 is SpringAnimation, and f() is its start().

I am updating the helper, PendingPress and PressTouchListener at the same time, so one type moves through all of them. In this class I change the field type, the constructor parameter and the local variable, and I call start() where f() was called. The mode-0 interpolator read stays, because its side effect of initialising the class matters. The null checks also stay. I also need to check that every place that constructs DelayedFinishRunnable already passes a SpringAnimation. A test should post both modes with a configured spring and confirm that the animation starts. It should also confirm that a null animation is tolerated.